The API overview list cell is written against accessor names that the connector and progress models no longer use. It reads an API's display name and element id from its type key, and it reads the progress count from a "completed" value. The cell should follow the current model. It should name each API by its provider name, use that name for the config-opening notification and the missing-icon message, key the progress label id by provider, and show the current progress count. This keeps the list compiling and consistent with the rest of the overview panel.

Right now `ApiListItemCell` pulls identity from `api.getType()`. It uses `getType().getKey()` for the name label, for the id it passes to `notifier.show` through `JavaFxIds.fromUserFacingString`, and in the message thrown when an icon resource is missing. It passes `getType()` itself into `ElementIds.apiTabProgressLabel`. The progress text is built from `progress.getCompleted()` in both the detail and the no-detail branches. The model has moved to `getProvider()`, with a `getName()` on it, and to `Progress.getCurrent()`. The sibling `ApiListItem` already switches its name label to `api.getProvider().getName()`. This cell should do the same so the two views show the same text.

My approach is to swap each accessor in place and leave the cell's structure alone. It keeps updating in `updateItem` and keeps the same `Messages.translate` keys. Keying the notifier on the provider name is deliberate. Whatever registers the config pages needs to derive its ids the same way, and that probably moves with the provider rename too, but I still need to check it. The same goes for `ElementIds.apiTabProgressLabel`. It must accept the provider type now, and any UI tests that look up the label id need updating to match.

Edge cases stay as they are. The notifier still guards against a null notifier or a null item. The tooltip still only gets set and is never cleared. A missing icon still throws, now naming the provider. A test should render a cell for a known connector. It should check that the name label shows the provider name and that the progress label text contains the current count with and without a detail. It should also check that the progress label id matches `ElementIds.apiTabProgressLabel` for that provider.